ViewUtils' HTML image formatting refers to classes and methods under short, unclear names (a_2, e, b) that do not match the HTML parsing library's public API. This makes the helper hard to read and maintain. It should use the library's real API and keep its current behaviour: every img gets a full-width block style.

Today formatHtmlImages returns null when the input is null. Otherwise it parses the string with a_2.a, collects elements with doc.e("img"), and sets a "style" attribute of "display:block;width:100%;max-height:600px" on each one with element.b. It then returns doc.toString(). The import org.a.a_2 and those one-letter calls are unclear, and they are probably not the library's public API. The same kind of renaming is happening across the project: RxJava, the logger, and the support library are all moving to their proper names. So I take the same approach here. I import org.jsoup.Jsoup and use Jsoup.parse, getElementsByTag("img") and attr. I don't add wrappers around them.

The behaviour has to stay the same. That covers the null passthrough, the exact style string, and the fact that attr overwrites any style already on the image. A test should pin down a few cases. A null input returns null. An HTML string with several images comes back with each img carrying exactly that style. An existing style attribute on an img is replaced. I still need to check that the build depends on jsoup.